After a user logs out from the settings screen, the next app start logs them straight back in, because the mobile number and password are still saved. Logging out should hold across restarts, until the user logs in again themselves.

Right now LoginService.onStartCommand stops itself only when the saved "mobile" or "userpwd" is blank. In every other case it calls LoginUtil.login. Logging out from SettingActivity (the tuichu button, or exitnowuser) leaves the credentials in SharedPreferencesConfig, which is probably deliberate so the login form can stay prefilled. So on the next start the service finds both values present and logs in again. I'd rather not clear the stored password to fix this. Instead I use the session marker DE already holds: an ended session leaves DE's user id stored as the empty string. I add a third stop condition, "".equals(DE.getUserId()). The check is an exact empty-string match, not a blank check, so a null id (a fresh install, before any login has happened) still goes through the normal auto-login path. I should confirm that DE.getUserId really returns null in that case and "" only after logout. I'll also update the class comment.

The settings tests currently assert that DE.isLogin() is false right after logout. They should also check the restart. With "userpwd" still non-empty, building and starting a LoginService should end with the service stopped by itself and DE still logged out. Both logout paths need this check: the tuichu button, and exitnowuser called while the service is running.